Every model and player screen builds its legacy API client from its own hard-coded base URL string, and the hosts do not even agree from file to file. The lesson home, sign-in and live-URL calls should share one defined legacy base URL with the rest of the app. Then the backend address can be changed in one place and calls stop drifting apart.

Right now the lesson home model passes a literal base URL to CommonApi.client for lessonHome, lessonSignIn and liveUrl. Every other caller does the same with its own literal, and the hosts differ between files while most end in the same "/.old/1.1/functions/" path. So which server a request reaches depends on which screen sent it. A second family of calls uses a "/.old/s/" path, for example the upload token and the evaluation and consolidation requests. That means one shared value is not enough. I want two named base URLs on CommonApi, one per path family, and every call site points at the matching one.

I could add a no-argument client() helper instead. But keeping the base URL as an explicit argument leaves the existing call shape alone and makes it clear which family each call uses. In this file all three calls belong to the functions family. The request bodies and callbacks stay as they are. A test should check that each call site resolves to the intended constant. In particular the "/s/" calls must not slip onto the functions base URL.